Our screens drive the pull-to-refresh layout through calls with unclear one- or two-letter names such as `Q`, `c`, `V`, `p`, `s`, `j0` and `i0`. Nobody reading the profile post list, trend feed, fans list, task center, gold records or hero help screens can tell which call enables load-more, which ends a refresh, or which marks "no more data". Every such call should use the layout's descriptive method names, so the refresh and load-more logic is readable and safe to change. Runtime behaviour must stay exactly the same.

In `ProfilePostFragment`, the refresh layout is controlled entirely through opaque calls. When arguments exist and `isForChild` is false, `j0(false)` runs. In the load-more-end observer, `Q(false)` runs only when the list for the current `listType` is empty: `commentItems` when the type is 3, `items` otherwise. That observer then calls `c(true)`, or on the normal path `V()` and `p()`. The load-finish observer calls `Q(true)`, `s()` and `p()`. The login check passes the token and user name test into `Q`. From the surrounding logic and comments I map them one to one: `Q` is setEnableLoadMore, `j0` is setEnableRefresh, `c` is setNoMoreData, `V` is resetNoMoreData, `p` is finishLoadMore, `s` is finishRefresh, and `i0` (in `TrendFragment.autoRefresh`) is autoRefresh.

I am doing a strict rename and not pulling the repeated "enable load more, finish refresh, finish load more" trio into a shared helper. That trio recurs in nearly every screen, but a helper would change call structure across many classes at once, and the goal is readability with zero behaviour change. Arguments and call order stay exactly as they are. The pairs that are easy to confuse need care. `j0(false)` turns off refresh while `Q(false)` turns off load more, and in the trend fragment's logged-out branch both appear next to each other. The `listType == 3` emptiness condition stays unchanged.

The same pattern appears in `TrendFragment`, `MineFansActivity`, `TaskCenterActivity`, `GoldRecordFragment`, `HeroHelpActivity` and probably further screens, so all of them have to switch together. A remaining short-name call anywhere still needs a search. A test should confirm the following. After the last page loads, a list that ended up empty disables load-more and shows no-more-data. A normal page resets no-more-data and finishes loading. A logged-out profile view disables load-more.